When I tick a dish on the menu screen and type a quantity that is not a valid whole number, for example a very long string of digits, and then press Next, the app crashes. It should instead tell me to enter a valid quantity and keep me on the menu screen so I can correct it, not lose the order.

The OrderData constructor treats an empty quantity as 1. For any other text it calls Integer.valueOf, which throws NumberFormatException when the text is not an int. An input like "99999999999" overflows int, and nothing in the Next button's handler catches the exception. That is the crash. I could validate the text before building OrderData, but then the parsing rule would live in two places and could drift apart. It is simpler to keep the constructor as the single place that decides what counts as a valid quantity. The Next handler then wraps the orders.add(new OrderData(...)) call in a try and catches NumberFormatException.

On failure the handler shows a short toast, "Please enter a valid quantity", and returns right away. The next activity never starts, and the user stays on the screen with their input still there. I will update the constructor's comment to say the Next button catches the exception. The test should select a dish, set its quantity to "99999999999", click Next, and assert both the toast text and that no activity was started.